The pending-refresh task in the Room invalidation code is hard to read and maintain because it refers to sets, queries, statements, cursor-closing helpers and the empty-set result through short names whose meaning is unclear. Anyone tracing why observers are or aren't notified has to guess what each call does. I want this class to use the real AndroidX SQLite and Kotlin standard library types and calls, like the neighbouring invalidation and dispatch classes. Behaviour must stay exactly the same: same query, same cursor handling, same statement execution and same empty-result fallback.

Right now readInvalidatedTableIds builds a set of table ids. It runs a query against room_table_modification_log for rows with invalidated = 1, takes column 0 of each row as an Integer, and closes the cursor on both the normal and the exception path. It then finalizes the set. If any id was read, it requires tracker.h to be non-null and runs it as an update/delete statement. In run, an IllegalStateException or SQLiteException becomes an empty result. A non-empty result is then handed to every ObserverWrapper while holding invalidationTracker.j's monitor. None of this is in question. The trouble is that each of those steps goes through names like q8.f_2, z0.a_2, a0.f_2.f, e.a_2.d, z0.f_2.z and p8.q_2.b, and a reader can't tell what they are.

I'll map each one to the type it actually is. The result set is Kotlin's SetBuilder, finalized with SetsKt.build. The query is SimpleSQLiteQuery. The cursor is closed with CloseableKt.closeFinally. The statement is SupportSQLiteStatement, run with executeUpdateDelete. The fallback is EmptySet.INSTANCE. The iterator cast to l.b_2.e_2 can go, because iterator() already gives an Iterator over the map entries and hasNext needs no cast. This matches what I'm doing in ObserverUnregisterTask, which moves to Intrinsics and j.remove, and in DispatchTask, which moves to SupportSQLiteQuery.getSql. I'd rather rename in place than rewrite the method into idiomatic collection code, because the aim is readability with zero behaviour drift.

There are details I must keep exactly. The return value of SetsKt.build is discarded, and the builder itself is returned, so I keep that call order and keep returning tableIds. The two null checks on tracker.h throw different exceptions with the same "Required value was null." message, and both stay. The statement still runs only when the set is non-empty. The catch still covers only IllegalStateException and SQLiteException. A missing h probably lands in that catch and yields the empty set, but I should confirm the surrounding try covers the call.

The return type becomes SetBuilder, so any other caller of readInvalidatedTableIds needs a look. invalidatedTableIds must accept both a SetBuilder and EmptySet.INSTANCE, which should hold if it is declared as a Set. The type of invalidationTracker.j and of the field h are probably being updated elsewhere, and those need checking so that both the iteration here and the remove call in ObserverUnregisterTask compile.

Tests should pin down four cases. When two rows are flagged, the returned set holds exactly those ids and the reset statement runs once. When no rows are flagged, the set is empty and the statement does not run. When the query throws SQLiteException, observers are not notified. The cursor is closed in every case.